The search-history adapter and several other list adapters reference view IDs through an unclear class, R.id_2, and not the standard generated R.id. They should look up their views through R.id so the rows bind against the real layout IDs and the project builds consistently.

In InterLocutionSearchAdapter's bind method, the "isshow|!|yes" marker row and the ordinary rows both set text, colour and size on interloations_titile. Every call goes through R.id_2, which is an odd, unclear holder for IDs. The layouts' IDs live in the generated R.id, so these references should point there. I'm keeping the logic exactly as it is. The header branch still sets gray at 13 with "历史搜索", and the other branch still sets 12 with color_303030 and the item string. Setting all three properties in both branches matters because recycled rows keep their previous style.

The same substitution is needed across the other adapters: MyQuestionAdapter, MyInTerloactionAdapter, RemindMsgListAdapter and probably more. I'll do a plain rename and not add any mapping layer. After that, R.id_2 should probably have no remaining references, though that still needs a check. A test should bind both a header row and a normal row into the same recycled holder and check that text, colour and size swap correctly each time.